When the main screen is recreated, for example after a rotation or after the system restores the process, its tabs come back duplicated: the restored tab fragments stay in the container and new copies are added on top of them. Each tab should exist only once after recreation, with only the selected tab visible.

In `StoreMainActivity`, `onCheckedChanged` keeps the tabs in a `fragments` array. When the slot for the checked tab is null, it creates one with `newTab(i)`, adds it hidden to `R.id.main_content` and then shows it. After recreation the fragment manager puts back the fragments that were already added, but the new activity's array starts out empty. The next check change, probably the one that happens while the activity is being set up, therefore adds fresh instances next to the restored ones. The old ones are never hidden, because the array holds no reference to them. I'll add each tab under a stable tag, "tab" plus its index. Before any null slot is used, I'll look the fragment up with `findFragmentByTag`. A tag fits this slot-per-index array better than saving references into the instance state.

The lookup has to run for every index in the loop, not only the checked one. Otherwise restored tabs that are not selected would never be hidden. The test recreates the controller after the home and cart tabs have both been opened. It should then count the fragments whose id is `main_content`: exactly two, with exactly one visible.